If the frame screen is closed before the first Firebase result arrives, the loading dialog stays up and both frame grids keep their database listeners registered, so late results can still land in views that are gone. Closing the screen should dismiss the dialog and stop both grids from listening.

Today FragmentVertical and FragmentHorizontal each call addValueEventListener on their reference and discard the returned listener. Nothing ever detaches it, so onDataChange keeps firing on later updates, even after the activity is destroyed. FragmentVertical also shows a ProgressDialog before the read, and that dialog is dismissed only on the first data or on cancellation. So leaving before any result leaves the dialog showing. I'll keep the listener in a field and override onDestroyView in both fragments. There I remove the listener, guarding against it never having been registered, and in the vertical fragment I also dismiss pd if it exists. I use onDestroyView rather than onDestroy because the listener fills adapters that are tied to the view. Dismissing an already dismissed dialog does nothing, so the normal path is fine.

The test in FrameActivityTest creates and resumes the activity and grabs the latest dialog and both grids. It then destroys the controller and idles the main looper. It asserts that the dialog is no longer showing and that both adapters still have zero items, which shows that no late result got through.